Serializer.Creator implementations build objects through a method just called `create`. The name is too generic, and it sits apart from the `createFromParcel` style of Android creators. The hook should be `createFromSerializer` on every creator, including SuperAppWidgetSports and its nested Match and Team. Reading objects back from a stream must work exactly as it does now.

In this file, three creators each override `create(serializer)`: one for SuperAppWidgetSports and one each for its nested Match and Team. Each reads its fields from the stream in order. Match and Team read their nested parcelables with a `!!`, so a missing team or image fails. Team turns null strings into empty ones with `orEmpty()`. The rename is driven by the Creator contract itself, probably to line up with `createFromParcel`. Once that method is renamed, every override named `create` stops compiling. So this file only needs its three overrides renamed, with the bodies left untouched and the comments about null handling still true.

The same rename runs through many other creators, Kotlin and Java alike, including widgets like SuperAppWidgetVkPay and SuperAppWidgetWeather. PollTile also has to stop calling a constructor on `Serializer.Creator`, probably because it is implemented as an interface. A test should round-trip a SuperAppWidgetSports with matches and teams through CREATOR. It should check that field order and nullability behave as before: null team strings come back empty, and a missing team still throws.